MainActivity no longer builds against the current versions of the custom widgets it uses. The lecture FAB and the finish-profile view now expose their behaviour through explicit setter methods, and the old property-style access and `display()` call don't match anymore. MainActivity should go back to compiling and behaving as before: the FAB extends and collapses, shows the right label for premium and non-premium users, and the profile prompt appears.

Right now MainActivity treats `openLectureFab` as if it had Kotlin-style `isExtended` and `fabText` properties. It assigns `isExtended = true` in `setupFabs`, `isExtended = isExtended` in `setFabExtended`, and sets `fabText` to the "start" or "resume" string in `showPremiumUi`/`hidePremiumUi`. For `finishProfileView` it calls `display()`. The widget APIs now use `setExtended(Boolean)`, `setFabText(String)` and `show()`, so these call sites need updating. `setExtended`/`setFabText` are explicit setters rather than synthesized properties, probably because the widget no longer declares a readable getter. Kotlin won't let me keep property syntax without one, so calling the setters directly is the straightforward fix.

The behaviour should stay identical. `setFabExtended` still only touches the FAB when `isVisible()` is true. `showProfileIncomplete` still returns early when there's no `finishProfileView` and still shows it only if `isDisplayed()` is false. I should double-check that `show()` on that view keeps whatever visibility and animation `display()` had. The same widget rename affects other screens, for example the `setExtended` call in LecturesInLevelActivity's scroll listener, so I'll update those together. A quick check should confirm that the FAB starts extended, collapses and re-extends through `setFabExtended`, gets the "start" label for premium users and "resume" otherwise, and that the profile view appears once when the profile is incomplete.